When the manual-domain lookup answers with a body that holds no domain data, the splash screen treats it as success instead of falling back to the default base URL and loading global settings. When the settings reply has a body but no values, the splash screen goes down the success path anyway instead of telling the user there is no network. Separately, the router origin URL getter assigns the wrong cached field.

Right now the manual-domain observer falls back to AppUrls.BASE_URL and calls observeGlobalSettings only when the status is ERROR or when data itself is null. An empty but well-formed reply, where data is present and manualDomainData is null, goes to the else branch. That branch probably dereferences the domain data, so startup stalls or crashes instead of continuing to settings. The settings observer has the same weakness. It checks that data is non-null and then uses data!!.message!! right away, so a reply with no message throws. I will make both null checks look at the field that is actually used: data?.manualDomainData in the domain branch and data?.message in the settings branch. A reply without those fields then takes the existing fallback. For settings, that should be the else path that shows the no-network dialog, though I still need to check that path. I prefer this to adding guards deeper inside the branches, because the existing fallbacks already do the right thing. In the routerOriginUrl getter, the value is stored in siteOriginUrlValue, which looks like a copy-paste slip. It should go to routerOriginUrlValue.

A test should start the splash activity against a backend that gives empty replies. It should check two things: that the settings request (cmd=apm-15) is still made, and that the no-network dialog appears.